In the service network list screen, the local variable that holds the networks returned for the current page is named `networks1`. It sits right next to the `networks` field, so the two are easy to confuse. Rename it to say that it holds one page's rows. Behaviour must not change.

When a page of results arrives, the handler clears `networks` if needed and pulls the rows out of `networkPage` into a local called `networks1`. If those rows are empty it shows a "无更多数据" toast. It then adds them to both `networkAdapter` and `networks`, completes the pull-to-refresh, and increments `pageNo` only if the page was non-empty. Because `networks1` differs from the field `networks` by a single digit, a reader can easily mix up the page's rows with the accumulated list. I'll rename it to `pageNetworks`, which says it holds the rows for one page.

This is a purely local rename inside one method. No signature, field or other file is affected. I keep the `isEmpty()` check and the `size() > 0` check exactly as they are, even though they repeat each other, because the goal is readability with no behaviour change. No new test is needed. Existing paging behaviour should stay the same: a toast on an empty page, and `pageNo` advancing only on a non-empty page.